The bottom constant class is called BottomValue2. The name gives no hint of its role, and the "2" suffix reads like a leftover. The class should be renamed to something that says it is the bottom element of the constant lattice. ValueLattice, the analyzer, and the comments should all agree on the new name, with no change in behaviour.

ValueLattice treats a ConstValue as false only when it is the very same object as BottomValue2.INSTANCE, and falseValue hands back that singleton. ExpressionValueAnalyzer.applyOperator checks for the same instance before TopValue2 and passes it through as-is. The class is named BottomValue2, which is opaque, so I am renaming it to BottomConstant to fit what it is: a ConstValue that sits at the bottom of the lattice.

The checks compare by identity, so every reference has to switch to BottomConstant.INSTANCE. That includes the instanceof test in compareWith, plus the Javadoc in ValueLattice and the comment in applyOperator. I am leaving TopValue2 alone here even though it has the same naming problem, to keep this change narrow. Other code that still mentions BottomValue2 probably needs a search. Tests should confirm that isFalse(falseValue()) still holds and that applyOperator still returns the bottom singleton when either operand is bottom.